The track-info callback resets the owner's state through numbered static helpers on Audio602290 whose names say nothing about what they do. Readers cannot tell what is cleared before dialog 2 opens. The resets should be plain and readable, with behaviour unchanged.

Right now, after removing dialog 3, the callback calls Audio602290.access$5300, access$5100 and access$5500 on owner. Their names are unclear. Their effects are to clear metadataTask, reset trackInfoScrollY to 0 and clear pendingItem. The same helpers appear in the sibling callback, and the $16 listener reaches showTrackInfo through access$3300. I plan to write the three assignments directly on owner. I will keep their exact positions: metadataTask is cleared right after removeDialog(3), the scroll reset comes after the description is set, and pendingItem is cleared after showingTrackInfo is set and before showDialog(2). Keeping that order matters because dialog creation reads these fields.

Writing the fields directly only compiles if metadataTask, pendingItem and trackInfoScrollY are visible at package level, so I still need to check them. The sibling $18 callback gets the same treatment. The activity's showTrackInfo is made package-private so that $16 can call it by name. A test should invoke the callback with a stale task, a pending item and a non-zero scroll. After the call, both references should be null, the scroll should be 0, showingTrackInfo should be true, and dialog 2 should be shown.